When the invite dialog is recreated, for example after a screen rotation or after the process is restored, it forgets which page the user was on and which invite type was chosen. It falls back to its defaults. After recreation the dialog should reopen on the same page with the same invite type.

InviteFragment keeps two pieces of state in fields: mInviteIndex for the selected page and mType for the invite type. onCreate only calls super.onCreate(savedInstanceState) and setCancelable(true), and never reads savedInstanceState itself. So when the system recreates the dialog fragment, these fields are set back to whatever values they get at construction, which is probably through arguments or setters from the caller. A KEY_INDEX constant already exists, probably for passing the index in, so I can reuse it for the saved state and add a matching key for the type.

I'll override onSaveInstanceState to store both ints. In onCreate I'll read them back only when savedInstanceState is non-null, and I'll use the current field values as the defaults so a missing key does nothing. I restore in onCreate because it runs before the view is built, so whatever code sets up the pager or tabs from these fields probably sees the restored values. That code still needs a look. A test should recreate the fragment, for example with a scenario recreate, and check that the page and type are kept.